The Privacy tab in the bottom navigation currently opens a blank page, because its destination renders nothing. Tapping it should show the privacy features: the privacy score, Wi-Fi and clipboard checks, the permission monitor, the exposure browser, network usage and the install log. These features already have their state and logic, so users should be able to reach them from this tab.

In NavigationCallback the PrivacyRoute destination is registered with an empty composable body, so navigating there draws nothing. Home, by contrast, already works. It takes the activity from LocalContext, gets a factory through DefaultViewModelFactories.getActivityFactory using the back-stack entry's default factory, builds HomeViewModel scoped to that entry, and passes it to HomeScreen. I'll wire Privacy the same way with a PrivacyScreen and PrivacyViewModel. I'm not relying on PrivacyScreen's default viewModel() parameter. That default would skip the Hilt activity factory, and construction would probably fail for an injected view model. Scoping to the entry also ties the model's lifetime to this destination, not the activity.

Battery and AntiTheft still have empty bodies, and Optimizer stays as it is. Those are outside this work. The screen starts load, loadScore and checkWifiSecurity itself in a LaunchedEffect keyed on the view model, so the route only has to supply the model. A Robolectric test should reach the Privacy destination with a fake installed app granted camera, audio and fine-location permissions, a shadowed Wi-Fi connection and clipboard text. It should then assert that the score, the app, the Wi-Fi result and the flagged clipboard text appear on screen.